The Robolectric job tests each carry their own private copies of the same small helpers. There is a wheel drag that dispatches touch events, a lookup for a list row, a grab of the latest popup's content, a read of a TextView's text, and a main-looper idle. ReminderJobTest, RecordJobTest and LoginVipJobTest have drifted apart. One row lookup hardcodes position 0, and the popup helper has a different name in one test. A fix to one copy does not reach the others. The tests should share one set of helpers with consistent names and signatures, so that each test reads the same way and is maintained in one place.

ReminderJobTest currently ends with private static helpers. `drag(View, int)` builds DOWN, MOVE and UP MotionEvents at 40dp per item, scaled by display density. `row(AdapterView)` always returns `getView(0, null, list)`. `pop()` reads the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`. `text(View, int)` finds a TextView and returns its text as a string. `idle()` idles the main looper. RecordJobTest has its own `drag`, a positional `row`, `waitFor`, `next` and the sign-in steps. LoginVipJobTest calls its popup helper `popup()` and has its own `waitFor`. These are the same operations copied per class, and they have already diverged in naming and arity.

I want one shared helper class in the base test package, `com.jalneno.savamoney.JobTests`, with public static methods that every job test imports statically. Keeping per-class copies and only renaming them would fix today's inconsistency but would let it drift again. A base class for the tests is another option, but the tests already rely on `@RunWith` and their own setup methods, and static imports read the same as the current private calls. So the shared class is a final utility class with a private constructor.

In this file the change is mostly deletion. I remove the five private helpers and add static imports for `drag`, `idle`, `pop`, `row` and `text` from `JobTests`. The shared `row` takes an explicit position, matching RecordJobTest's version, so every call here becomes `row(list, 0)`. There are several of these: the first-row assertions on time, repeat text and description, both clicks on `ll_view` before editing and deleting, and the monthly reminder check. With the helpers gone, the `MotionEvent` import is no longer used, so it goes. `SystemClock`, `Looper`, `TextView` and `shadowOf` are probably still used by the remaining code in this class, such as the alarm firing and notification reading. I keep those imports and let the compiler flag any that go unused.

The edge cases are in matching behaviour exactly. The shared `drag` has to keep the 40dp-per-item step multiplied by density and the same DOWN/MOVE/UP sequence. Otherwise the wheel-picker time selection here (20:30) would land on a different value. The shared `pop()` has to return the content view of the latest popup window, as before, because the edit and delete flows depend on getting the sheet that was just opened. The shared `text(View, int)` has to keep the two-argument form alongside any new single-view overload. The `idle()` used after clicks must still idle the main looper and not advance time.

Other files change with this one. RecordJobTest drops its inline user insert, welcome-screen wait and private drag in favour of `signInFreeUser`, `startMain` and the shared helpers. LoginVipJobTest renames its `popup()` calls to `pop()` and drops its own `waitFor`. Any other job test that defines these helpers privately should be switched too, or the duplication simply moves rather than disappears.

This is a refactor, so the tests themselves pin down the result. The reminder test should still schedule at 20:30, show "20:30 每天 记一笔" in the first row, post the notification, keep 20:30 after editing the text to "记账啦", and empty both the list and AlarmDBUtil after deleting. The monthly case should still show "每月" and reschedule four months on. If any of these assertions change outcome, a shared helper has drifted from the private one it replaced.